A camera pan step in the script that gives no speed (c 0) should move at the default 5 pixels per frame. Today such a pan gets no per-frame movement while its frame count is still computed from the default speed, so the camera does not travel toward its target.

In PanScene.onEnter the direction angle comes from the fixed-point deltas between posX/posY and the target. moveDx and moveDy are then scaled from moveDistance, and only after that is a non-positive moveDistance replaced with the 1280 default. With a speed of 0, the scaled step uses 0, so moveDx and moveDy are probably both zero. remainingFrames, however, divides by the defaulted moveDistance shifted down by 8, so the scene likely counts out frames while standing still. The fix is to apply the default first and then compute the angle and the scaled step, so the step and the frame count use the same speed. Clamping only the step values would leave two code paths applying the default, which is harder to keep in agreement.

The test goes in the existing settings test. It needs imports for PanScene and Camera. It sets the target 1000 pixels to the right of the start on the same row (cameraX+1400 versus the start at cameraX+400), sets moveDistance to 0, and calls onEnter. It then checks that moveDx is 1280 and moveDy is 0, which pins both the default value and a purely horizontal direction.